The code is littered with redundant casts, such as casting the result of getEpisodes().get(0) to VideoEpisode, even though the collections already carry the right element type. This noise clutters the activity code and draws IDE/lint warnings. Clean these up so the code reads plainly without changing behaviour.

In this activity, two places pick the first episode to play. One is the video_img click, which reads channelvideo.getEpisodes().get(0). The other is the list's onItemClick, which reads chanvideolist.get(arg2).getEpisodes().get(0). Both wrap the result in an explicit (VideoEpisode) cast. getEpisodes() is probably already typed as a List of VideoEpisode, so the cast adds nothing: the compiler infers the type, and the runtime check is the same either way. Dropping the cast keeps behaviour identical. That includes the existing IndexOutOfBoundsException when a video has no episodes, which I am not addressing here.

The same redundant-cast pattern appears across the channel, main, favourites/history, zone and player activities and in Fragment_Channel, so I am sweeping them together. In Fragment_Channel that means the Cookie cast and its now-unused import. Where a cast was actually narrowing an Object, as in the loader return or the v.getTag() cast, I need to confirm the declared types first. No new test is needed; compiling cleanly confirms the element types line up.